The change-password screen casts its two confirm buttons to MaterialButton at the point of use, even though the code already treats them as material buttons. These casts add noise and hide type errors until runtime. The buttons should be typed properly so no cast is needed.

Right now confirmButton and confirmButton2 are cast to MaterialButton just before setIconResource is called on them. The casts are redundant once the fields have the right type. They also move a type mismatch from compile time to runtime. The plan is to declare both fields as MaterialButton, probably in the field declarations and wherever they are looked up from the view, which still needs a look. Then these assignments can take the fields directly.

The remaining TextView casts before setText are harmless and stay as they are. MaterialButton is a TextView, so setText still works. The layout must really inflate MaterialButton for these ids, or the lookup will now fail. A test should check that both buttons show the continue and confirm text with the check-circle icon, and that done on each field presses the matching button.